The event bus class and the helpers around it (subscription tracking, scheduler transformer) are written against types with unclear short names such as `o_2`, `c_2`, `a_2` and `u`, and call methods like `d()` and `c()`. Nobody can tell what they do or what they return. That makes the bus hard to maintain, hard to review and hard to test. We want the bus and its helpers expressed in terms of the standard RxJava 3 and RxAndroid API, with exactly the same behaviour. Register, post and unregister must still work per event name.

Today `RxBus` keeps a `ConcurrentHashMap` from event name to a list of `c_2` objects. `register` creates a fresh object through `a_2.d()`, typed as `o_2<T>`. It adds that object to the list for the name, cast to `c_2`, and returns the same object to the caller. `post` looks up the list and calls `onNext` on each entry in registration order. It drops events whose name has no receivers. `unregister2` removes the passed object from the list and drops the map entry once the list is empty. So `a_2.d()` appears to return a hot, multicasting subject that is both the emitter and the observable handed out. The clear equivalent is `PublishSubject.create()`, stored as `Subject` and returned as `Observable<T>`.

I want to keep the structure and only swap types. It is tempting to also tidy the raw `Subject` lists or the unsynchronised `ArrayList` inside the concurrent map. Doing that here would mix a behaviour change into what should be a pure re-expression. The casts stay valid because `PublishSubject` is a `Subject`, which is an `Observable`. Removal in `unregister2` still works by identity, so callers must keep passing back the exact object `register` returned.

The same unclear types run through the neighbours, so they have to move together. `RxSubscriptions` holds an `a_2` container with `c`/`d` calls. That becomes a `CompositeDisposable` with `add`/`clear`. Its callbacks become `Consumer`. It observes on what becomes `AndroidSchedulers.mainThread()`. `SchedulerTransformers` returns an `ObservableTransformer` that uses `Schedulers.io()` and the main thread. Its comment names the old scheduler classes and needs rewording. The build probably needs the RxJava 3 and RxAndroid dependencies declared, which still needs a look, and any other callers of these types should be checked.

A test should pin down the routing contract. That means a Robolectric test on a fresh `RxBus`. A subscriber registered under "a" should receive only what is posted under "a", and one under "b" only what is posted under "b". After `unregister2("a", a)`, a further post to "a" should reach nobody.